Repositories reach the REST service through inconsistent accessor names. The pinned-thread repository calls getApi() while others call getService(). The retrofit interface should be reached under one consistent accessor name everywhere, so repository code reads uniformly and follows the renamed REST API wrapper.

In the pinned-thread repository, the load path calls CoreController.getRestApi().getApi().getPinnedThreads(...). It passes merchantId, the optional type and topic ids (null when absent), merchantId4 and the sort's API name, along with an EnvelopeCallback. Other repositories reach the same service through getService(). The REST API wrapper is being settled on getRestApiService() as the single accessor. The related registry accessor is also being renamed to getTaggedCallbackManager().addCallback. Because of that, every caller has to switch over, or the build breaks.

This call only needs its accessor changed to getRestApiService(). The arguments, the null handling for type and topic, and the saveEnvelope callback stay exactly as they are. No behaviour should change. The local deletions some repositories do before their requests are outside this edit. I still need to check the remaining repositories for leftover getApi() or getService() calls. Tests mainly need to confirm the project compiles and that pinned threads still load with the same parameters.